Language files for the plugin are read with the server's platform default encoding. On servers whose default is not UTF-8, accented and other non-ASCII characters in translated messages come out garbled. The .lang files should always be read as UTF-8, whatever the platform.

Right now Util_SelectorIdiomas builds the path from the data folder plus the configured "Language" value and ".lang". It wraps a FileReader in a BufferedReader and splits each line on the first equals sign, with limit 2. FileReader has no charset argument on older Java versions, so it decodes with the JVM default. On a Windows host that is often a legacy codepage, so a UTF-8 file full of Spanish accents turns into mojibake. The fix is to open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8. That works on any Java 7+ runtime, unlike the charset-taking FileReader constructor.

The surrounding reading loop, the key/value split and the cleanup stay as they are. One edge case is a UTF-8 BOM at the start of the file. It would probably end up glued to the first key, which is worth checking. I should also check how the bundled .lang files are copied out, so they really are UTF-8 on disk. A test should load a file containing non-ASCII values under a non-UTF-8 default charset and assert that the decoded strings are exact.